The settings activities keep duplicate public fields that only mirror their real ones: `config` mirrors `prefs`, and `menuItems` mirrors `items`. This exists just so the shared click listener can read them. The aliases should go, and the listener should read the real fields. That way each activity has one name per piece of state, and the two names cannot drift apart.

Right now SettingMultiScreenActivity assigns `config = prefs` in onCreate, and SettingClearDataActivity assigns `menuItems = items`. ClickListener reads the alias names. In case 3 it gets the ApiConfig editor from `multiScreenActivity.config`. In the clear-data branch it gets the row title from `settingClearDataActivity.menuItems.get(pos)`. The aliases point to the same objects, so behaviour is correct today. But every reader has to know the two names are one thing. If someone later reassigns one field, the listener would quietly act on stale data.

I am removing the alias fields, plus leftover clutter such as the `DEFAULT_ZERO` constants, unused imports and dead locals. Then I switch ClickListener to `prefs` and `items`. I prefer this to keeping the aliases and documenting them, because a second name for the same object only invites divergence. SettingGeneralActivity's `spHelper` and `prefHelper` aliases go the same way. So SettingGeneralSaveListener and any other helper that used them probably need the same rename, and I still need to check for them. Nothing else in these branches changes. The null-title early break and the editor-based write stay as they are. A test should save the multi-screen checkbox state and confirm that `is_screen` lands in prefs. It should also click a clear-data row and confirm the title comes from `items`.